The profile-photo flow in MyInfoController matches image-pick, crop-finished and crop-error results against bare numbers (9162, 6709, 404), with a comment explaining them. This is hard to read and breaks silently if the crop library's codes change. The checks should track the library's own definitions.

Right now onActivityResult checks requestCode against 9162 for a picked image and 6709 for a finished crop, and handleCrop treats resultCode 404 as a crop error. A comment is the only thing tying these values to the Crop library. If those numbers ever diverge from the library's own, picking or cropping would fall through without any error. The library exposes Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, so I compare against those. The explanatory comment then becomes redundant and goes.

I am not adding local constants in this class, because that would only move the duplication. Behaviour stays the same provided the library constants hold the same values. I still need to confirm that in the library version in use, since a mismatch would be a behaviour change. Wherever the pick or crop intent is launched with a request code, it probably should use the same constants, and that code needs a look. A test should feed onActivityResult a pick result with RESULT_OK and check that the crop starts. It should also check that a crop result with Crop.RESULT_ERROR shows the error toast.